On the sub-sub-category screen, the cached product list can arrive after the network's first page is already showing. When that happens it overwrites the fresh, paged list with a stale copy. A late cached copy should never replace what the network has already shown.

SubSubCategoryFragment calls presenter.LoadDatabase(subcategory_ID) and then LoadSubSubCategory(page, ...). The comment there assumes the cached content comes first. The two loads race, though. When the cache read lands late, databaseContent still sets this.subSubCategory and calls adapter.setDataset with the cached products. That replaces the network list the user is looking at. databaseContent leaves page alone, so the page counter and the visible list no longer agree.

The fix is a guard at the top of databaseContent that returns when page > 1. From the comment, page is probably past 1 only once the network's page 1 has been shown. That makes page an indicator I can reuse without adding new state. Cached data arriving first still shows as before. A null result keeps its existing handling.

CategoryFragment and SubCategoryFragment have the same race and need the same guard. ProductDetailsPresenter has no page counter, so it needs a flag set when the server copy is shown. The setup comment should mention the drop.

A test should hold the background tasks, let the network's page 1 show, and then release the cached read. It should assert that the first page still holds the network items and that paging and pull-to-refresh still work.